The home page loaded in the main screen's web view calls native bridge functions: getPhoneInformation, plus functions to get and set the app language. Today nothing on the native side answers these calls, so the page gets no device info, tenant or user details, and cannot read or change the language. The page's calls should get real answers.

Right now MainActivity creates the IWebView, turns on JavaScript and DOM storage, and loads RunningObj.environment.homeUrl, and that is all it does. No handlers are registered on the web view. So when the page calls through the bridge, nothing on the native side responds and the page's callback never fires. The handler classes in the jsbridge package are what should answer. GetDeviceInfoHandler is exposed under its HANDLER_NAME. LanguageHandler serves both the get and the set language calls, so I'll make one instance per name, passing the activity and the name it should act on. I'll do the registration in a small registerHandlers method that runs before loadUrl. If it ran after, a page that calls on load could race the registration.

The test should drive MainActivity through Robolectric with a known environment, user and corp id. It should find the JsBridge interface on the underlying WebView and invoke call with a name, input and callback id. Then it should parse the script passed to window.__oneAppsCallback. For getPhoneInformation, it should check that baseUrl, appId, tenantCode, userName and appVersion carry the real values. The language get and set calls probably deserve their own round-trip checks.